The RS485 configuration fragment keeps its list of baud rates in a field called mRageList, and the method that opens the baud-rate picker is called showRageSelectDialog. "Rage" is unclear. It reads like a typo for "rate" or "range", so anyone reading the baud-rate handling has to stop and work out what the list holds. Rename these so the names say they are about baud rates and match the fgmain_baud_rate label and sendSetBaudRateCommand. Nothing visible should change: the same four rates in the same order, the same selection handling, and the same codes sent to the device.

Right now the fragment fills mRageList in its view setup with four strings: "2400", "4800", "9600" and "19200". It tracks the chosen one by mSelectPosition, where -1 means nothing is chosen. The doc comment on mSelectPosition and the comment in the setup both say the code sent to the device is the list index plus one. The item-click handler calls showRageSelectDialog when position 1 is tapped. That dialog passes the list and the current selection to ListChooseDialog. On a pick it updates item 1 in mItems, notifies the adapter and calls sendSetBaudRateCommand. The list setup also resets any out-of-range mSelectPosition to -1 before building the baud-rate row.

Nothing here is broken in behaviour. The problem is only the "Rage" name, which sits next to code that already says "baud rate" everywhere else. I'll rename the field to mBaudRateList and the method to showBaudRateSelectDialog, so they line up with fgmain_baud_rate and sendSetBaudRateCommand. I could also fold this into a wider cleanup, such as replacing the index-plus-one convention with an explicit mapping or making the list a constant. That would change what gets sent and carries risk. Keeping it to a pure rename keeps the change easy to review.

Every reference has to move together. That covers the field declaration, the four add calls, the bounds check and get in the list setup, the setItems call, and the get in onSelected. The doc comment on mSelectPosition names the list too, so it needs updating or it will point at a field that no longer exists. The method's single caller in the click listener changes along with it. mBaudRateList is package-private rather than private, so I still need to check whether anything else in the same package reads mRageList, or the rename won't compile. I'll also search for reflection or string lookups on either name, though these are unlikely.

The order of the add calls must stay exactly as it is, because the device code comes from the index. If 9600 stopped being at index 2, it would no longer go out as 3. The guard that resets out-of-range positions to -1 keeps its current comparisons against the list size. The dialog flow and the adapter update stay the same.

A test should pin down the observable contract rather than the names. Choosing each of the four rates should put that rate's string into row 1 and send the code equal to its index plus one, so 9600 gives 3. An out-of-range mSelectPosition should produce an empty baud-rate value and leave the selection at -1.